Two places in ModifyFavoritesSelectionContent wrap anonymous Runnable instances in a redundant (Runnable) cast plus extra parentheses before handing them to post and postDelayed. This noise makes the code harder to read and maintain. The goal is cleaner, idiomatic Java at these call sites, with behaviour left unchanged.

In the search-submitted branch, the selector's post call gets an anonymous Runnable that re-reads paymentContactSelector and calls PaymentContactSelector2.search with the pending text. That Runnable is written as (Runnable)(new Runnable() { ... }). In setContactPermissionVisibility, a Handler on the main looper receives the same construct through postDelayed with a 100L delay. An anonymous Runnable is already of type Runnable, so the cast and its wrapping parentheses do nothing. Both methods take a Runnable, so the cast does not help overload resolution either.

I am only dropping the cast and the extra parentheses. The Runnable bodies, the 100L delay, and the deferred re-read of the field stay as they are. A lambda would be shorter still. But that changes what `this` means inside the body and depends on the project's language level, so I am keeping the anonymous classes. No other code has to change. Since this is purely syntactic, compiling is the main check. Any existing tests of search submission and permission visibility should pass unchanged.